The shared networking base module has moved to a new package and renamed its request-building and callback hooks. The doctor-search list request (`DocSearchList`) still uses the old listener package, the old paged base class and the old override names, so it no longer builds against that module. It needs to work with the current base API and keep its current behaviour: the same search request body, page info stored before the list comes back, and the same fixed success and failure codes 54647 and 54648.

Today `DocSearchList` imports `RequestListener` from `com.library.net.listener` and extends `PagedApiRequest`. In `initRequest` it creates a `SearchDocListReq` only if none exists yet and registers it with `add`. It sends through `sendRequest` using `getHeaderMap()`, and its anonymous `ApiCallback` overrides `parseResult`, `getSuccessFlag` and `getFailedFlag`. The base module now lives under `com.common.net`, and its paged base class and hook names have changed. Because every override carries `@Override`, the old names stop compiling instead of quietly never being called.

I am doing a straight rename to match the base module rather than adding a compatibility layer with the old names. A shim would keep two vocabularies alive, and the sibling requests (`HelperHistoryList`, `DeptList`, `HelperChatReply`, `DocFollow`) move to the same names at the same time. The logic inside each hook stays as it is. The null check in `initRequest` remains, the `ApiCallback` is still built with `(this, searchReq)`, the body's page info is stored before the list is returned, and the success and failure overrides still return 54647 and 54648 no matter what flag comes in. Unlike the helper classes, these do not go through `super`, and I am not changing that.

Verification is mostly that the module compiles with every override resolving. I also want a test that pins down two things: a successful response reports 54647 with the list and sets the page, and a failed one reports 54648. The header map should still reach `postSearchDocList` through the renamed header getter. Any caller that builds `DocSearchList` with a listener now has to pass the new package's `RequestListener`, so those call sites probably need a look too.